The address details entity and its nested province, city and area data can't be serialized, so the object can't be passed through an Intent or Bundle as a Serializable extra. It should be serializable in full, including every nesting level, so address data can move between screens intact.

Today AddressDtailsEntity and its nested classes, Data, ProvinceEntity, CityEntity and AreaEntity, are plain classes. Putting one into an Intent extra does not compile, and writing it through an ObjectOutputStream fails at runtime with NotSerializableException. Marking only the outer class is not enough. Serialization walks the whole object graph, so every type reachable through the Province, City and Area lists has to be serializable too, down to the leaf AreaEntity. The lists are probably ArrayLists from the JSON parser, which already serialize. The String fields are fine as they are.

One subtlety is that these are inner, non-static classes. Each instance holds a hidden reference to its enclosing instance, so the enclosing types must also be Serializable for the chain to work. Marking all of them covers that. Making the classes static would be cleaner, but whether the JSON mapping still works then needs a check, so I keep the nesting. Parcelable would be faster on Android, but it means writing boilerplate for three levels of lists, and Serializable is enough here. I'm not adding serialVersionUID, since nothing is persisted long-term. A test should round-trip a populated entity through an ObjectOutputStream and ObjectInputStream and check that the nested names survive.